The fade helpers `makeVisible` and `makeInvisible` are called in two styles across the story fragments. Some calls pass the view as the first argument, and others call the helper on the view itself with a named duration argument. In this fragment (bear, Mowgli and boomerang), every fade is made in the older form. I want all callers to use one consistent receiver-style form, with a plain positional duration, so the animation code reads the same everywhere and only one shape of the helper has to be kept.

In `takeBearAtTheTree`, `actionsOnBearGotBoomerang` and the coroutine in the boomerang hand-over, the code fades views with `makeVisible(view, activity, duration)` and `makeInvisible(view, activity)`. Other fragments already call these helpers on the view, as in `binding.ivBearAfraid.makeVisible(requireActivity(), ...)`. So the project has two spellings for the same fade, and probably two declarations to keep in step. I'm settling on the receiver form everywhere and dropping the named `fadeDuration =` / `animDuration =` arguments in favour of positional ones, because the parameter name evidently differs between call sites.

Here the change is mechanical. The view moves in front of the call, and the activity and duration stay exactly as they were: 400 and 500 for the bear and Mowgli views, 400 for `ivBearGotSpinner` and `ivBearGivingSpinnerToMowgli`. The `ivThrownBoomerang` fade-out still passes no duration, so it keeps relying on whatever default the helper declares. I need to check that the extension form actually has a default for that parameter, or this call won't compile. The plain `visibility = View.INVISIBLE` / `View.GONE` assignments stay, and the drag area must remain `GONE` so nothing else can be dropped on it.

The other story fragments need the same treatment, and once no free-function callers remain, the old top-level overloads can probably be removed. Behaviour should not change. A test should check that after `actionsOnBearGotBoomerang` the thrown boomerang ends invisible, the drag area is gone, and the bear-got-spinner image becomes visible. After the hand-over delay, the giving-spinner bear and happy Mowgli should be visible.